Our Swing UI tests fill in text fields in several different hand-rolled ways. Some cast the lookup to a text field and call setText inside an EDT lambda. Some copy the form into a final local just so a lambda can capture it. Others use small private "set"/"text" helpers, each test class with its own. The result is noisy and repetitive, and the imports pile up. I want a single shared way for any test to put text into one or more named fields on a form, so every UI test reads the same way.

Right now CodeListsTest writes to fields by wrapping `((JTextField) Ui.get(form, field)).setText(...)` in `Ui.run`. In two places that needs a `JFrame f = form` copy, because the `form`/`ports` variable is reassigned and so can't be captured. The `save` helper sets two fields in one lambda, and `pick` sets just `filterText` in one. The other test classes each have their own variant: a private `set` in FrmISOPortsTest, a static `text` in FrmManifestTest, and inline casts in Frmvoyage1Test and XmlExportTest. It's all the same operation written five ways.

I'll add a helper on `Ui` that takes a form followed by field-name/value pairs and does the EDT hop itself. A one-field call is then just `Ui.type(form, nameField, "CNT ONE A")`, and `save` becomes a single call with two pairs. I'm going with varargs pairs rather than a one-field-only method, because `save`, Frmvoyage1Test's `enter` and FrmManifestTest's `header` set several fields together. Because the helper takes the form as an argument, there's no lambda capture, so the `f` copies and the `JTextField` import go away here. The `JTable` row selection in `pick` stays as a `Ui.run` lambda. It isn't text entry, and `JTable` is still imported for it.

The risks are an odd-length argument list and a name that doesn't resolve to a text component. The helper should fail loudly in both cases rather than quietly skip. Ordering matters too: the fields need to be set before the following `Ui.click`, so the helper has to wait for the EDT the way `Ui.run` presumably does. The existing assertions on saved rows and messages in these tests are the check. For example, the update to "CNT Q TWO" and the insert messages should still hold unchanged once every class uses the shared helper.